The chat screen's popup menu still refers to a favorites menu item id that no longer matches the menu resource, where menu item ids are being renamed across the app. The favorites entry should keep showing, with its correct icon and visibility toggling, under the current menu definitions.

In ChatActivity, the popup menu code looks up the favorites entry by R.id.menu_text_favorites in two places. One is when it sets the add/remove favorite icon, baseline_unfav_24 or baseline_fav_24, through ViewHelper.setMenuItemIcon. The other is when it makes the item visible alongside the group info and view profile items. Menu ids are being moved to a new naming scheme, and ProfileActivity is getting the same treatment, for example block_user_menu_item and unblock_user_menu_item. So the favorites item now goes by follow_user_menu_item, and both lookups have to use that id or they will not match the menu. I keep the icons, the padding of 8 and the stec_gray_light tint as they are.

The main thing to check is whether the favorite item set up just above the icon call, through favorite.setTitle, is found by the same id. If it uses a different id, the title and the icon would end up on different items. I also need to confirm the menu XML really declares follow_user_menu_item. If it does not, the findItem(...).setVisible(true) call would get a null item and throw.

A test should open the chat popup menu and check two things: the follow/favorites entry is visible, and its icon changes when the favorite state is toggled.